The static accessors on DdqActivity and the view-contract interfaces use generic names like header, loading, footer, title and count. They actually return the float button, its number and back-to-top parts, and its current and total texts. Callers are easily misled. Rename them so each name says what it returns.

Right now DdqActivity exposes its float button pieces through getters with unrelated names. getHeaderLayout returns floatBtnLayout, getLoadingLayout returns floatBtnNumLayout, getFooterLayout returns floatBtnToTopLayout, getTitleView returns currentNumView and getCountView returns totalNumView. The interfaces RadioListViews, LinearListViews and RadioGridViews carry the same generic names. In some implementers, such as DdqGoodsListFragment, getLoadingLayout means the float number layout. In others, getActionLayout or getBottomLayout returns the real linearLoading. That ambiguity is the core problem. I'd rather rename at the source than add comments or aliases, because aliases would keep the misleading names callable.

This has to move as one step. Every interface gets names that match its fields, including getErrorReloadLayout, getOrderLayout and getCutLineView. Every implementing fragment and every caller of DdqActivity's getters has to follow. getLoadingLayout keeps its name but now means the real loading layout, so any old caller that expected the float number layout would still compile while doing the wrong thing. I need to check each existing use of that name by hand. A test should pin down that each getter returns its matching field.